The benchmark-monitor route server and the helpers it calls are very hard to read and maintain. The classes and methods have one-letter names, and the command constants are numbered 1 to 14, so every call site needs a comment or a lookup to say what it does. I want every class, method and constant on this path to have a name that says what it does, so the dispatch code reads on its own. Behaviour must not change at all. Callers send the same command strings, get the same replies, and see the same boost and settings effects.

Today `onCall` switches on a command string and compares it against `STR_BM_METHOD_1` through `STR_BM_METHOD_14`. Each case then calls things like `a.a(this.mHostContext).g(scene)`, `b.k(this.mHostContext).i(state)`, `this.mCallUtil.g()` or `d.c(this.mHostContext).d(...)`. The contexts come from `q4.a.b().a()` and `q4.a.b().d()`. Logging goes through `z7.a.a`, and scene checks go through `b8.a.c()` and `b8.a.e()`. The code already carries a comment saying "g() when on, f() when off" just to explain which `CallUtil` method does what. That tells me the names, not the logic, are the obstacle. The logic itself is fine. It is just unreadable.

I could add more comments, or add well-named wrapper methods that delegate to the short ones. Comments drift away from the code, though, and wrappers leave two names for every operation. So I rename the things themselves. The singleton that tracks app changes and scenes becomes `BMMonitor`, with `getInstance`, `isBoostScene`, `setBoostMode`, `setAppChangeData` and the scene predicates. `d` becomes `PerformanceModeHelper` with `handleAppChange`, and `c` becomes `CallUtil` with `enableBenchBoost` and `disableBenchBoost`. The parameter-list class becomes `SecretStats` with `getValues`, `b` becomes `BenchBoostHelper`, and the helpers in `q4`, `b8` and `z7` get descriptive class and method names too. I leave the package names as they are to keep the scope down. The command constants get names that match their string values, which makes the switch self-describing. The stale "g() when on" comment can then shrink to a plain statement of intent.

The string values of the constants are the wire protocol and must not change, typos included. For example, "isIntoSpecialScenenNoBMDiaOne" keeps its "Scenen", because the host probably sends exactly that. The Java method on `BMMonitor` can still be spelled `isIntoSpecialSceneNoBMDiaOne`. The same goes for the bundle keys `bm_result` and `bmapp_data_hostcall_para`, and for the Settings keys such as `bm_boost_mode` and `performance_mode_bm_list`. The `BMHelperInit` case calls `b.k` only for its side effect of building the singleton. After the rename it becomes a bare `BenchBoostHelper.getInstance(...)` call, and that call has to stay. Likewise `b.o` is a static helper, not an instance call, so it must map to a static method.

Nothing in the logic moves. The first-boot key still defaults to false, and `state` still defaults to true. The 60000 ms uptime branch still leaves early without touching state. The setter is still applied before the enable or disable call. A null bundle is still passed through to `setAppChangeData`, which returns early. Commands that put nothing in the reply still read back as false on the caller's side. The contexts are still read once, in field initialisers, when the holder builds the instance. The comment about that needs updating to name the new init method.

Beyond this file, every class I rename has other users. `PerformanceModeHelper` reads the performance-mode setting constant from `BenchBoostHelper`, and `SecretStats` uses the context and log helpers, so those files move together. I still need to check whether anything refers to these classes by name outside Java source, such as shrinker keep rules, manifest entries or reflective lookups in the host. A rename there would break things silently.

A test should drive `onCall` with each of the 14 command strings and confirm that each one still reaches the same behaviour. A few cases are worth covering specifically. Boolean results should come back under `bm_result`. `enableBenchBoost` outside first boot should follow `enable` and call the matching `CallUtil` method. On first boot, with `enable` false and a boost scene, `bm_boost_mode` should be written as 1. An unknown command should give an empty reply. Beyond that, a clean compile across all the touched files is the main guard against a missed reference.